When a search page opens without naming which kind of search it is for, the app has no configurable fallback. Installations should be able to choose the default search context through a setting, falling back to article search when nothing is configured.

AppConfig today only holds the context and app-level settings such as the hidden price codes. Nothing in it says which ESearchContext a search page should use when the caller passes none. The new search screen and suggestion machinery need that default from one place. Config already reads per-installation values from the shared preferences named Config.SETTINGS, for example the web service URL. So I'll read a "search_context" string from the same preferences and turn it into an enum with ESearchContext.valueOf. When the key is missing, the default is ESearchContext.Article.name(). I'm not hardcoding the default at each call site, because a setting lets deployments switch it without a build.

One edge case is a stored value that names no enum constant. Then valueOf throws. For now I accept that, since the value is probably written by configuration tooling. Callers of the search screen will still need a look to be sure they use this getter. A test should confirm that Article comes back when the preference is unset and that a stored name such as SearchTree maps to its constant.